The presenters call terse or inconsistent names: the holder's opaque `a` for registering subscriptions, `message` on the error info, and long per-screen view callbacks. The todo index presenter should use the clearer shared names the other presenters now use, so it compiles against the renamed APIs and reads uniformly.

Right now the todo index presenter hands its Disposable to the holder through `presenter.a(d)`. It reports failures with `getInfo().message` taken from the ApiException. On success it forwards `response.model` to `view.showToDoIndexNum`. The holder method, the error info field and the view callback are being renamed across the presenters. The new names are `add`, `prompt` and shorter callbacks such as `showTodoIndex`. If this file keeps the old names it will no longer build against them. I'm only renaming call sites, not wrapping old names in adapters, so every presenter ends up speaking the same vocabulary. The comment that names `presenter.a` needs updating too.

Behaviour should stay the same. The view null guard stays, and so does hideLoading after showError. The success path still forwards `response.model` without a null check, so the view must still accept a null model. The view interface probably needs the matching renames, and I still need to check that; the other presenters already use them. A test should confirm the subscription reaches `add`. It should also confirm that an error reaches showError with the info's `prompt` text, and that the model reaches `showTodoIndex`.